Getting a user's locale in the HTML 3.2 web navigator helpers relies on casting `CmUser` and `WnUser` objects to `UserContext`. Any user object that is not a `UserContext` fails at runtime. The locale should be obtainable straight from the user abstraction, so any user implementation works.

Right now `localeOf(CmUser)` in `WnHtml32Helper` returns `Locale.getDefault()` for a null user. Otherwise it casts the user to `UserContext` and calls `getLocale()`. `WnGuiBuilder.getBuilder` does the same with a `WnUser`. The cast silently assumes every user object is also a `UserContext`. Any other implementation throws `ClassCastException`, and the dependency on `com.ibm.aui.UserContext` exists only to serve that cast. The cleaner fix is to call `getLocale()` on the user type itself and drop the cast and the import. Checking with `instanceof` before casting would just hide the coupling.

This only compiles if `CmUser` and `WnUser` declare `getLocale()`. That probably means adding it to those interfaces and to every implementing class, which still needs a look. The null branch still falls back to the default locale. A test should check that a non-null user yields its own locale, a null user yields `Locale.getDefault()`, and the builder cache key in `getBuilder` still uses that locale.